The login-type item click listener casts entries from `activity.pageViews` to `View` when it fetches the parent, student and area pages to prefill the account and password fields. These casts add noise and make the code look as if the list's element type were unknown. The wanted result is the same prefill behaviour with no redundant casts, matching the cleanup being done across the other listeners and activities.

For `userType` 1, 2 and 3, `LoginTypeItemClickListener` reads the page at index 2, 1 or 0 of `this.activity.pageViews`. It puts each page in a local (`parentPage`, `studentPage`, `areaPage`) and sets `login_user_name` and `login_user_pass` from the chosen item's "account" and "password". Every lookup is wrapped in `(View)`. That cast only makes sense if `pageViews` is a raw or Object-typed list. I expect it is declared as a list of `View`, which makes the cast redundant. I still need to check the declaration in the activity, because if it is raw, dropping the cast will not compile. The same change is going into other listeners and activities: page lookups on `pages`, `(CharSequence)` on toast strings, `(JSONObject)` on `optJSONObject` and on a null `saveInfo` argument.

I am deliberately not changing anything else. The `EditText` casts on `findViewById` stay, and so do the indices, the password-changed flags and `initialPassword`. This is purely a type-level cleanup, so the compiler is the main check. A small test should still pin the behaviour: pick an item for each user type and assert that the page at the expected index gets the account and password text, and that the matching `*PasswordChanged` flag is set.